Every language's voice-feedback engine carries its own copy of the code that pulls the spoken digits after the decimal point out of a distance. The copies are already drifting apart. I want one shared behaviour, so every language speaks the same truncated digits and a later fix lands in one place.

Today the English, German, French, Italian, Japanese and Spanish engines each do the same steps. They build 10 to the power of fractionDigit, make a BigDecimal from Float.toString((float) value) so that 2.3f stays at 3 tenths, shift the point right, take longValue, and take the remainder. Spain alone adds setScale(0, RoundingMode.DOWN) first. That step adds nothing, because longValue already drops the fraction by truncating toward zero, so all six produce the same numbers. I will put one static helper on the abstract TTSEngine, visible to the subclasses, and have each engine call it. The BigDecimal imports, Spain's RoundingMode import and most decimalShift locals then go away. French still declares decimalShift, which probably has a later use that I need to check.

For edge cases, callers already return early or skip the call when fractionDigit is 0, and the remainder by 1 would give 0 anyway. Negative inputs truncate toward zero as before. Tests should cover 2.3 with one digit giving 3, 2.75 with two giving 75, and 3.05 with two giving 5. They should also cover 2.39 with one digit giving 3, which shows truncation rather than rounding.